The generated exchange classes for requests and results are cluttered with redundant casts. These include casts of definition and field array elements back to ExchangeStructure or ExchangeVariable, and doubled casts on returned instances. We want this boilerplate gone across the interfaces without changing behaviour, so the code is easier to read and compile warnings go away.

In this result interface, setSet writes the instance and then calls updateComplexStructure with complexDefinitions[nInitialComplexDefinition + 0] cast to ExchangeStructure. setValue casts fields[nInitialField + 0] to ExchangeVariable for both writeFieldValueObj and updateField. The same pattern appears in the sibling interfaces, where the getters also cast readInstance results twice. The element casts are probably redundant because the arrays appear to be declared with those element types already. I need to check those declarations in the base class, and also check that no overloads of updateComplexStructure, updateField or writeFieldValueObj would resolve differently without the cast.

I'm dropping only the casts and keeping every index and call order as it is, so each write and its update still target the same offset. I'm leaving new Boolean(value) alone to keep this a pure cast cleanup. A compile of all the touched interfaces is the main check. A round-trip test that sets and reads back a value through these setters would confirm the behaviour is unchanged.